On the devices screen, tapping add shows only the pairing hint and the supported devices found by the scan. The S8 Ultra uses classic audio and never shows up in that scan, so there is no way to add it. While adding, the screen should also offer an "Add S8 Ultra" action.

Right now DevicesInRange does this while `adding` is true: it renders the pairing hint through ComposeContentLambda2, launches `viewModel.scanInRange`, and lists each `ScanDeviceInfo` in `state.devices` as a tappable entry that pairs. The S8 Ultra is a classic-audio device and probably does not advertise in a way that scan sees, so it can never reach that list. The view model already has an `addS8Ultra` entry point. It probably adds a bonded S8 Ultra if there is one, and otherwise asks the system for one. I can reach it the same way the other bound calls are built, with a WorkerTask2 of kind 8 wrapped in a Function0.

I'll put a fixed clickable text right after the hint and before the scanned devices. It uses the `add_s8_ultra` string and the action typography, the same style the add button uses. A dedicated button fits better than faking an entry in `state.devices`: the device has no scan address to key a group on, and faking one would mix two different pairing paths.

The string resource `add_s8_ultra` has to exist, and the rest of this function's group structure stays the same. A test should check that the action appears only while adding and that tapping it calls `addS8Ultra` once.